The Room DAO callables, such as the one that updates a record's last-read timestamp, call the database and statement through terse opaque names like a(), L0, C0, a1, B, c, o and k. That makes the bind order and transaction flow hard to read or check. They should use the standard Room and SupportSQLite names, with behaviour unchanged.

UpdateLastReadAtCallable takes a statement from the shared updateAdapter holder and binds $lastReadAt as a long at position 1. It binds $url at position 2, as null or as a string. It then opens a transaction, executes the update, and marks the transaction successful. The inner finally ends the transaction on every path, and the outer finally hands the statement back to the holder. Every call goes through names like z4.f_2, L0, a1, C0, B, c, o, k. Reviewers have to remember which is which, for example that o() is setTransactionSuccessful and k() is endTransaction. That recall is where mistakes creep in.

I want to rename each call to its real API: acquire/release, bindLong/bindNull/bindString, executeUpdateDelete, and beginTransaction/setTransactionSuccessful/endTransaction, with the statement typed as SupportSQLiteStatement. I keep the nested try/finally exactly as it is so that release still runs after a throw. The sibling callables (delete, bulk delete, insert) and the insertion adapter get the same renaming so the DAO stays consistent. The one thing a test must pin down is that the row's last_read_at updates for a matching url, including a null url.